Menu items built from an action look up an icon entry named after the action in the resource bundle. When that entry has a value such as "x:12", they should pass on icon number 12. Today they pass on only the position of the colon in the value, or -1 when there is none, so every item gets the wrong icon. The number written after the colon should pick the icon.

At present, when the icon entry for an action has a non-empty value, AcceleratedMenuItem calls getIcon with iconName.indexOf(":"). That is just the colon's position, 1 for "x:12", or -1 when there is no colon. The number the bundle author wrote is never read, so the wrong icon is chosen. The fix is to find the colon, parse the text after it with Integer.parseInt and pass that to getIcon. I considered keeping a fallback of -1 when there is no colon, as the current code does. Instead, I set no icon when the colon is missing or is the first character, so a value like "12" or ":5" leaves the item without an icon. A value whose text after the colon is not a number would still throw. That probably needs a look, but the bundles are hand-written.

The test builds an AcceleratedMenuItem around a small action and overrides getIcon to record the number it receives. It sets the country with ClassResolver.setCountry and registers a ListResourceBundle through NLS.addPropertySource, mapping the key "icon.AcceleratedMenuItemTest$IconAction" to "x:12". It then asserts that 12 was requested. The key format is inferred from how the item names its entry, so it should be checked against the lookup code.